The bounds calculation in the TardisMesh constructor uses names that don't match what they measure. The locals are called lo1/hi1/lo2/hi2, and the per-vertex values are called u and v, which read like texture coordinates. Yet the results feed minX, maxX, minY and maxY. Please rename them so the code clearly reads as a position bounding box. Behaviour must stay exactly the same.

The constructor walks the float array in strides of 8 and stops once i + 7 would run past the end, so a trailing partial vertex is ignored. From each vertex it reads the first two floats, data[i] and data[i + 1], and tracks a running minimum and maximum for each. The accumulators start at positive and negative infinity. If no full vertex exists they are still at infinity afterward, and the fields fall back to 0.0F. The trouble is only in the names. Calling the pair u and v suggests UV coordinates, while the fields they fill, minX/maxX/minY/maxY, say they are positions. Numbered names like lo1 and hi2 force the reader to work out which axis is which.

I'll rename the accumulators to lowX/highX/lowY/highY and the samples to x and y, so each one matches the field it feeds. I'm keeping everything else as it is: the loop bounds, the stride, the comparisons, the infinity starting values and the fallback checks. That way behaviour is unchanged. Since these are all locals, nothing outside the constructor needs updating. A test could pin this down by checking that a mesh with several vertices reports the expected min and max of the first two floats per vertex, that an empty or shorter-than-8 array yields all zeros, and that trailing partial data does not affect the bounds.